SetupProfileActivity still imports BaseActivity, SignUpFragment and the view helpers (applySlideInRight, replaceFragment, setInvisible, setOnDebouncedClickListener) from the old bare packages. Those have moved to their new app and com.lanvirix packages, so the activity needs to resolve them there again and build with the rest of the app.

Right now SetupProfileActivity imports BaseActivity from base and SignUpFragment from signup. Its view helpers, applySlideInRight, replaceFragment, setInvisible and setOnDebouncedClickListener, come from common. Other screens have already moved to the same targets. OnboardingActivity and CardEditBioActivity now take BaseActivity from com.lanvirix.android.snapcard.ui.base. The auth activity takes SignUpFragment from app.signup. Many fragments and adapters take their click, visibility and fragment helpers from app.ui.util. This activity still uses the old imports, so the fix is to point them at the new locations and leave the class body alone.

I could add aliases or typealiases in the old packages, but that keeps two places to look and works against the move. One thing to check: in another file, applySlideInRight is now called as an extension, it.applySlideInRight(). I need to confirm that every call to it here uses the receiver form. I should also look for other callers of common still in the codebase. A compile of the module is the real test, plus opening the setup profile screen to check the slide animation and the debounced buttons.